Several classes, including the background API request service, look up strings, string arrays, and booleans through bare integer resource IDs. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource or fail whenever the resource table is regenerated. The notification-settings migration flag, the old settings key list, inclusion texts, and share and login messages should resolve by resource name, so behaviour survives resource changes and the code can be read.

In the request service, action 37 reads a "migrated" flag through SharePreferenceUtil.getBoolean with a raw integer. If the flag is unset, it loads a string array by another raw integer, pushes each old key's value (an unset key reads as true), and then sets the flag. Action 38 sets the same flag after fetching server settings, so a later 37 will not overwrite them. All of this works only while those literal IDs match what the build assigns. The build generates these IDs, and any added or removed resource can shift them, so the preference key and array can end up pointing at unrelated resources without any compile error.

The fix is to refer to the generated constants: R.string.settings_notification_is_migrated for the flag and R.array.setting_old_key for the array, importing the project's R class. I keep the call shapes exactly as they are and do not rework how SharePreferenceUtil takes an ID, since the goal is only correct resolution. The flag must use the same constant in all three places, the read and write in 37 and the write in 38. Otherwise the skip-after-fetch guarantee breaks. I still need to confirm that those named resources exist and hold what the old numbers meant, especially the array's key list.

The same pattern appears in other classes, including the inclusion texts, the Splunk tablet flag, the share chooser title, the Facebook progress message, and the default collection name, and those get the same treatment. A test should check that after action 38 the migrated flag reads true and action 37 pushes nothing. It should also check that on a fresh install action 37 iterates the expected old keys and then sets the flag.